Several Robolectric test classes each carry their own copy of the same block that seeds a saved login for user 10001: token, phone, current community, auto-login flag. Any change to how a saved login is stored means editing every copy. The tests should share one way to seed a saved login, taking the token as its only input.

In this door test, and in HomeTest, FeeTest, DrillScreensTest, MineTest and StartTest, the code gets AppPreferences through Host.app(). It calls openGlobalPreference2, sets the last login uid to "10001" and opens that user's preferences. It then saves a UserToken with the phone "13800000001" and sets a CommunityToken for community "1". Last, it turns on auto-login through UserSettings. StartTest already has a private saveLogin(token) helper, because it needs a second token, "refused-token", to drive the fallback to LoginActivity. So the token is the one thing that varies, and I make it the only parameter of a shared Host.saveLogin. I put this on Host and not in a base test class, because every test already uses Host as its stub facade. WebTest is moving its hand-rolled HTTP call onto a Host.post helper in the same way.

Here I replace the seven-line block with Host.saveLogin("tk10001a7f3c2e9") and drop the four now-unused imports. The helper has to keep the exact order of calls: the global preference has to be open before setLastLoginUid, and the user preference before saveUserToken. Otherwise GuideActivity's auto-login may read nothing. The existing assertions already pin down the behaviour: userGrid fills past 3 items after sign-in, and StartTest checks uid 10001 and the failure.phone extra.